The Compose code that renders HTML paragraphs, and its neighbours (the news item content, the tablet carousel and the recipe ingredients list), still types its callbacks and helpers with opaque names such as l20.p_2, l20.l_2, l20.a_2 and x10.i0_2. Calls like v20.o_2.f0 and y10.s_2.v0 tell a reader nothing. No one can tell what a lambda expects or returns, or what a string check does, without digging elsewhere. I want these places to use the standard Kotlin function types, Unit and the standard string and collection helpers. Behaviour must stay exactly the same.

HtmlParagraph takes an onArticleClick callback typed as l20.p_2. It keeps that callback as currentOnArticleClick and captures it as articleClickListener inside a LinkMovementMethod. When a link is tapped, the code rejects a null URL or one that fails v20.o_2.f0. Otherwise it parses the URL, and for an allowed host it splits the path on "/" with v20.o_2.E0 and takes an element with y10.s_2.v0 as capiId. It then calls listener.invoke(capiId, url). The same opaque types carry the layout-node constructor, the composite-key setter, the AndroidView factory and updater lambdas, and the recompose lambda. Those lambdas return i0_2.a. The code's shape already shows what these types are. Lambdas built with super(1) or super(2) match one- or two-argument invoke methods, and the "does nothing for blank" comments match a blank check.

The cause is readability, not a runtime fault. The types and helpers are opaque names that duplicate kotlin.jvm.functions.Function0/1/2, kotlin.Unit and StringsKt/CollectionsKt. So I am replacing them with those standard names in this file, matching the other composables that change with it. Those already use kotlin.jvm.functions.Function2 in some places, such as the overlayContent field in NewsItemContent. One option is a local typealias or wrapper around the opaque names. That would keep two vocabularies alive, so I am not doing it. The standard types are what the Compose APIs ultimately take.

Every mapping must keep the semantics. The f0 check becomes kotlin.text.StringsKt.isBlank, which the comments in NewsItemContent and the tablet carousel already describe. The lambda return values become Unit.INSTANCE. For the path split I call split$default with the same arguments as before: the "/" delimiter, false, 0, the mask 6 and null. The element lookup becomes CollectionsKt.lastOrNull. The split call still goes through a StringsKt class in the v20 package. Whether that resolves to the standard split is unclear to me, so it needs a look before I rely on it.

HtmlParagraph is public, and its onArticleClick parameter type changes from l20.p_2 to Function2. Every caller and the generated default-argument handling have to agree on that. I need to check each call site across the project. I also need to confirm that nodeCompanion.a() and nodeCompanion.b() are really typed as Function0 and Function2. If they are not, the assignments will not compile. The same goes for the casts of the cached factory and update objects to Function1, and for the argument to androidx.compose.ui.viewinterop.e_2.b.

There are edge cases in the link handler. A null URL still does nothing. A blank URL is now rejected by isBlank, and in both cases the touch is still consumed. A null articlePath gives a null capiId, as before. A path with a trailing slash probably ends in an empty segment, which lastOrNull returns as an empty, non-null capiId. The listener would then be called with an empty id. This needs to be compared with what v0 returned before, so the helper swap does not change which id callers see.

Tests should cover several cases. Tapping an allowed-host article link must invoke the callback once with the last path segment and the full URL. A blank or null URL must leave the callback uncalled and still consume the touch. A missing callback must not throw. The factory, updater and recompose lambdas should return Unit. The paragraph should also still recompose with the same width, padding and click arguments it started with.